The send hosts each hard-code the shared send notification id 4002, and the prepare service also hard-codes 4005 and raw SDK numbers. These copies can drift apart and split one send into two notices. One shared definition should cover all hosts, with no change in behavior.

Today SendJobService calls setNotification with the literal 4002, and a comment says every job shares one id so a later job replaces the notice. SendForegroundService passes the same literal to startForeground, and PrepareService keeps its own 4002 and 4005 constants. Nothing ties these together, so if one copy changes, a send could show two notices. I am putting the id on BackgroundSend as NOTIFY_ID, and the prepare id as NOTIFY_ID_PREPARE, and pointing every host at them. The values stay 4002 and 4005.

In the job service I am also renaming the finish lambda's parameter from given to offline. It still forwards its argument to finish unchanged. This probably matches how the engine names the flag, but I still need to check that. The same cleanup moves PrepareService to Build.VERSION_CODES names, which keeps the SDK 35 and SDK 29 checks the same. It also renames the engine arguments to entryFunction and noticeId, so the Engine constructor must accept those names. A test should confirm that every host posts under the same id and that a second job replaces the first notice.